The express and benefits screens set up their toolbars in inconsistent ways. Some call a one-argument setup, some use an extension on the toolbar, and one already passes a hamburger icon. The navigation icon is never stated where the default is relied on. The base fragment's hooks are being aligned into one shared toolbar call with an explicit icon and renamed cache-clearing and back hooks. Each screen, including the success fragment, needs to follow so the project builds and every screen shows the intended back button.

Right now TalvoVoSuccessFragment calls setupToolbar on its cached Toolbar and overrides clearViews, which onDestroyView also calls so the view cache doesn't keep views from the destroyed layout. The other fragments in the flow mix setupToolbar(toolbar), toolbar.setupToolbar(), and a form that takes NavigationIcon.HAMBURGER. ExpressFragment also overrides navigateBack. The shared toolbar entry point is becoming setToolBar(toolbar, icon) and the cache hook is becoming clearViewCache. The old names probably won't compile against the base class once they're gone.

Here I'll import NavigationIcon from app.timetable.main and pass NavigationIcon.BACK_BUTTON. That assumes every screen that relied on the old default wants a back arrow. The hamburger screen keeps HAMBURGER. I'll rename the override and its call in onDestroyView together, so the cache is still cleared. Other fragments, such as TalvoVoListFragment, need the same toolbar rename. A check should confirm each screen shows the expected icon and that the cache is emptied when the view is destroyed.